In the market table lists (the crypto ETF spot pages and the ETF Connect list), long instrument names get cut to a single line in the name column, so a name like "Hang Seng China Enterprises Index ETF" cannot be read whole. Some figure columns can also end up with no usable width and vanish when a header gives no width. Rows should grow to show the full name, wrapping over a few lines, and every column should keep a sensible width, so each list shows all its titles and each row shows all its figures.

Today TableRowAdapter builds each row as a horizontal LinearLayout with a fixed height of 52dp. The name TextView has maxLines = 1. Because of that, a long name is cut off and can never take more vertical room. For a cell's width, the adapter first uses the cell's own width if it is positive. Otherwise it falls back to the header's widthDp, and only if that is null does it use 80dp. A header that carries widthDp 0 ("width 0 takes the table's default", per createHeaderTitle) therefore gives a zero-width cell. ScrollHeaderAdapter sets the header cell width straight from widthDp, so it has the same problem.

I'll make the row WRAP_CONTENT and set minimumHeight to 52dp, so short rows look unchanged and long names can push the row taller. The name gets maxLines = 4 and ellipsize END. That is enough for the longest realistic names, and the ellipsis still guards against runaway text. I could instead shrink the text or widen the column, but the column widths are shared with the header. Wrapping keeps the layout aligned. For widths, I'll treat a non-positive header widthDp the same as a missing one and fall back to 80dp. The header adapter needs the same fallback, plus a getDp import, so titles and cells keep lining up.

Tests should pin down two things. First, each rendered row's name TextView shows its whole text, with no ellipsis and every line fitting, including the long Hang Seng name. Second, every header title and every row figure is present with a positive width, such as the signed "+0.65%" change.